In the logo editor, the Stroke and Outline tools only offer a size slider. Users cannot pick a stroke or outline colour, unlike the app's other tools, which use bottom sheets with a size slider and a colour row. Separately, the picker tile in the Background → Solid Color sheet should open the colour picker and fill the background with the picked colour. Each change should be undoable, so Undo steps back through the colour and the size in turn. Tests should also stop leaving catalogue server settings behind for later tests.

Today the editor builds Stroke as one of its own `SliderTool` entries: a label, a float state, a range and a variant, drawn in the editor's own window. The existing test reflects this. It clicks "Stroke", then `slide` finds the first node with a SetProgress action in the activity's decor view and invokes it. Outline is probably built the same way. Neither tool has anywhere to choose a colour. The solid colour sheet is handed a fresh `IntStateBridge(0)` as what I read to be the picker's target. If that index follows the editor's colour-picker convention (0 text), the picker tile would recolour the text rather than the background, which would explain the missing background fill.

My plan is to drop the in-editor slider tools and wire Stroke and Outline to the app's stroke and outline sheets (ModalBottomSheetContent2 0 and 1). Each has a size slider and a colour row. Both sheets, and the solid colour sheet, share the colour picker sheet (ModalBottomSheetContent2 2), which the first tile of each colour row opens. That needs per-sheet colour indices, `strokeColorIndex` and `outlineColorIndex`. It also needs a shared `pickerTarget` saying what the picker colours (0 text, 1 stroke, 2 outline, 3 background), plus the colour it had before, so the change can go into history. The solid sheet should get `pickerTarget` instead of its throwaway state. Reusing the app's sheets keeps behaviour consistent with the rest of the app, where a bespoke colour row in the editor would not.

For the tests, the sliders now live in dialog windows, so the activity-window `slide` goes away. `slideIn` gains an `nth` argument and skips matching nodes until it reaches the requested one. The picker has more than one slider, and brightness is the one the test needs. `slideInSheet` takes the same index. It should only look at dialogs that are still showing, because Robolectric's list of shown dialogs probably keeps dismissed ones. After a Close, a stale sheet could otherwise swallow the slide. The existing Text Scale test moves to `slideInSheet(0, …)`.

The stroke/outline test loops over both tools. It opens each sheet, drags the slider with `dragInSheet` and expects the drawing to change. It then clicks the green tile, index 5 in drawing order after the drag handle, close icon, picker tile, white and black, and expects another change. One Undo must give back exactly the sized drawing. A second Undo must move away from it. The drag's history entry is taken from where the finger went down, so I assert only that the state differs from `sized`, not that it equals `start`. After each tool I close the sheet and re-capture the baseline. Within the logo bounds, the picker test opens Background, Solid Color, then the picker tile at index 2, and checks that "Picked colour" is present. It sets the third slider to 0, turning the picker's white to black, and requires more than half the logo's pixels to be black. Undo must restore the starting pixels.

One edge I have to watch is that the colour row's order must stay fixed for index-based clicks to mean anything. The comments in the test record that order. Another is that the second Undo in the loop must not reach back into the previous tool's changes, which re-reading `start` per tool only partly guards.

Finally, the catalogue server tests set `catalogue.base.url` but never clear it. A later test in the same JVM would then aim at a stopped server. Both the inline test's `finally` and `CatalogueRule.after` should clear the property once the server is stopped.